The app cannot start a Braintree payment because it has no way to ask the payment backend for a client token. We need the network layer to request that token for a given line and action, so the upcoming Braintree payment flow has something to initialise with. Without it, card payments through Braintree cannot begin.

The ApiServices Retrofit interface already covers billing address, bundles, hybrid buttons and product ordering. Most are suspend functions that post a DXL request body and return a DXL response. Nothing in it reaches the payment backend's Braintree client token endpoint. I'll declare one more suspend POST on the interface, against the payment/v1/braintree/clientToken path. It takes a request model and returns a response model, both in a new braintree.token model package, and I'll import the two models alongside the others. It returns the parsed body directly, like activateSolviFen, not Response<Unit> as activateAddon does, because the caller needs the token string.

A small repository built on BaseRepo will wrap the call in execute, the same way other repos do, so failures take the usual path. A separate domain model carries the token and holds an empty string when the server sends none. The mapping will have to make that default explicit. A test should pin down three things: the endpoint path and method, that the request body serialises as the backend expects, and that a missing token maps to an empty string and not a crash.